The playlist loader has been given one consistent API across the playlist managers. This manager still calls the loader's old names for opening a playlist file and for building the playlist from it, so it no longer matches the loader. The load path needs to work against the renamed loader again.

Right now the load path calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. Its other checks already use the shared names: `isCancelled()`, `hasFailed()` and the `timestamp` field. The other playlist managers are moving to `load(...)` and `getPlaylist(...)` on the loader, so this one should call those too. I am keeping the flow as it is. The time is still taken before the load starts. The method still returns null when the load is cancelled or has failed. The stale check and STALE status stay untouched, and so does setting FRESH and notifying `AudioService.onPlaylistLoaded` in that order. I am not adding adapter methods on the loader, because that would keep two names for the same operation.

Any other calls in this file to the loader's old names (a save path, for example) still need checking. A test should show that a fresh file gives FRESH and a playlist, and that an aged file gives STALE and null.